On the plant selection screen, the tube image always follows the chosen plant rather than the chosen tube. Picking a different tube leaves the tube sprite unchanged, so players cannot see the tube they selected, and any plant without a same-named tube image makes the screen fail to load it. The tube preview should reflect the player's actual tube choice.

The scene builds two preview sprites. It clears the plant and tube atlases as needed, then loads a region from an asset path built from a game-manager field. For the plant it uses gm.selectedPlant under gfx/Selections/Plants, which is correct. The tube region is also built from gm.selectedPlant, under gfx/Selections/Tubes. That is a copy-paste slip. The tube picture ends up keyed by the plant, and gm.selectedTube is ignored at this point. The fix is to build the tube path from gm.selectedTube. I'll also update the nearby comment so it says both asset names come from manager fields and each selectable value needs a matching png.

I'm not renaming assets or adding a mapping table. The comment says file names come straight from the selected value, so the Tubes folder probably already holds files named after tube values. That is worth checking, along with what gm.selectedTube holds before the player picks anything. A value with no matching png would still fail in createFromAsset. A test should choose a plant and a different tube, then check that the tube texture loads from the Tubes path for the selected tube.